The passcode-kind dialog on the lock screen sends users to the wrong form. Choosing the custom option opens the flow where the server generates the code, and choosing the random option opens the form where the user must type six digits. Each option should lead to its own flow: custom lets the user enter their own six-digit passcode, and random has the server generate it. This matters because users currently can't set the passcode they intended, and the two options look swapped.

In TtlockPasswordTypeClickListener, both handlers start CreateTtlockSmartlockPasswordActivity with the selected smartlock JSON and a passwordType extra. The handler commented as the custom choice puts 1, and the random handler puts 2. The PasscodeTest suite shows how the receiving screen reads these values. The test for a server-generated passcode taps button1, which sends type 1, and then expects an authorization with no typed code. The custom-passcode tests tap button2, which sends type 2, and then fill et_password, and the online one hits the "Senha precisa ter 6 dígitos" check. So the receiving screen treats 1 as random and 2 as custom, and the listener has the two values swapped.

I could change how the receiving screen reads the value instead. However, 1 and 2 probably carry meaning beyond this screen, for example in what goes to the server, so changing their interpretation would spread further. Changing only the two values the listener sends fixes the problem at its source. I'll also rewrite both comments so they say which kind each number means: custom is 2 and the user types six digits, random is 1 and the server generates the code.

The tests are written against the wrong mapping, because they tap whichever button produces the type they need. They have to change with the fix. The server-generated test should tap button2 (random), and the three custom tests should tap button1. Those three cover an online lock going through the server, an offline lock set over Bluetooth and then reported as synced, and a lock missing on the server whose command gets queued. The passcodeForm doc comment should state the new mapping, so the tests check that each button opens the flow its label promises.